The Status model's setters have names that don't match the fields they write. setShareLink writes local, setShareText writes path, setFavorite writes downloading, setRank writes progress, and setScale writes viewType. That makes callers misleading and easy to misuse. The setters should be named after their fields, and every caller, tests included, should be updated.

Every Status setter I'm touching writes a field with a different name. setScale returns this and sets viewType. Feed screens and fragments chain it to build placeholder rows: view type 6 for native-ad slots, and 8, 1, 7 and 9 for the header rows in VideoListFragment. FeedAdapter calls setFavorite to mark a download in flight and setRank to store the percentage. Its comments already have to explain that "rank" means progress. Renaming each setter to match its field is simpler than renaming the fields, because the getters appear to already use the field names (getPath is called alongside). setViewType keeps its fluent return so the chained placeholder construction still works.

Every call site has to move together, or the build breaks. That includes FeedJobsTest, which sets a downloaded file's location and builds view-type-6 rows for each kind. I'll also update the comments that mention the old names. Behaviour should be unchanged, so the existing tests should pass once their calls use the new names.